Clicks on Chartboost interstitials are reported with only the position and the cycle's aGuid. The tag that served the ad is missing, so click reports cannot be tied to a tag. Each click should carry the tag id of the task that was shown, the same as requests and displays.

Today the report proxy's onAdClicked branch builds an AdClick from task.adService.position and task.adService.getAGuid(), then passes it to ReportManager.addClickEvent with the task's AdService2. The task knows its tag through task.adTag, but that is never used, so the tag is lost for Chartboost clicks. The fix is to pass task.adTag.tagId into AdClick as well. That assumes AdClick takes the position, the tag id and the aGuid in that order, which I still need to confirm. ReportManager also has an addClickEvent(service, TagInfo) overload. I keep the explicit AdClick form here so the position and aGuid come from the task's service as they do now.

Other providers that build AdClick by hand probably need the same argument, so I will check them. A test should fire onAdClicked through the proxy for an interstitial cycle and assert that the posted "clicks" records carry the task's tag id along with the aGuid.